When an application sets spring.cloud.function.definition, the auto-registrar ignores it. It builds the function definition only from functions inferred from binding names. The user's declared functions (for example "kept") then drop out of the definition and are never bound. Declared and inferred functions should both end up defined.

The registrar collects function names into a HashSet. It seeds the set from StreamFunctionProperties.getDefinition() split on ";", then adds names inferred from bindings and writes the set back as the definition. The trouble is timing. Spring Cloud Stream copies spring.cloud.function.definition into StreamFunctionProperties only after the registrar has run, and only while the properties hold no definition. So at the moment the registrar looks, a user-set definition is usually empty. Once the registrar writes its own inferred list, the later copy is skipped, and the user's functions are lost.

I keep prop.getDefinition() when it has text. Otherwise I read spring.cloud.function.definition straight from the Environment bean via the beanFactory. Reordering the framework's property copy isn't mine to change. Because the set is a HashSet, a name that is both declared and inferred appears only once, and the original order is not kept. The test should start once with no definition, expecting "first" and "second" and checking that messages reach both. It should then start with definition=kept, expecting all three names in any order.